The ad setup breaks in two situations. When the ad server cannot be reached, the app falls back to the network name stored in preferences, but a stored AdMob choice still never gets its banner. When the server names StartApp, setup fails before the rest of the server's instructions are applied, so the server's dialog (titled "News") no longer appears. Both cases should degrade gracefully. Server requests should also release their connections when they finish, and errors that are now silently swallowed should at least be logged.

When the request fails, the fetch code reads "ad1" from the shared preferences into adNetworkName, but jsonObject is probably left null. The AdMob branch then calls jsonObject.getString for "imageSourceURL" and "pointToURL" right after building the Admob instance. That throws before createAndLoad runs, so the stored network never shows a banner. The CUSTOM branch reads jsonObject the same way. The STARTAPP branch calls ad.createAndLoad() even though nothing in that branch creates an ad, so with no earlier ad it throws. Whatever follows in the setup, including the server's dialog, probably never runs.

My fix is to guard both jsonObject reads with a null check and keep whatever manager values already exist. I will only call createAndLoad in the StartApp branch when an earlier ad exists, rather than adding a StartApp integration here. The comparisons on manager.imageURL and gPlayAdURL that follow the guard still need a look, because they assume those fields are not null. After the fetch's try/catch I will shut down httpClient's connection manager, so the connection closes whether the request succeeded or failed. I will also print the stack trace in the empty catch. The same connection shutdown belongs in Misc and HouseAds. The image downloads in HouseAds and MyCustomAd should close their input streams, and MyCustomAd should bail out when no bitmap was decoded.

The tests should cover two cases. A StartApp server reply with a custom alternative should still produce the "News" dialog. With the server down and "ad1" set to ADMOB, the ad layout should end up with an AdView as its first child.